The screen class behind the menus, text panels, difficulty picker, controls and sound panels and the level results refers to its localized strings through index constants whose names have nothing to do with the text they select. They are named after API calls such as record-store reads and graphics setters. Two are actively misleading: the names "sound on" and "sound off" actually pick the walk/turn control labels. This makes the menu code hard to read and easy to break when strings are edited. The constants should be named for the text they select, with every screen still showing exactly the same strings.

Every label on this screen comes from `strings[...]` indexed by a byte constant, and the constants carry names like `labelNumRecords`, `labelOpenStore`, `labelSetColor`, `labelToByteArray` or `labelWriteLong`. Their use in the code tells what they really are. State 1 builds the main menu from indexes 0, 4 (only when `saveData[0]` is non-zero), 1, 2, 3 and 6. States 3 and 4 wrap indexes 10 and 11 as the instructions and about text. State 9 offers indexes 15, 16 and 17 and stores the choice in `saveData[1]`, so it is the difficulty picker, even though its comment says "select speaker". State 16 prefixes the level number with index 22 and appends index 24, and state 17, which clears the continue point, shows index 25.

The worst case is the sound pair. `labelSoundOn` and `labelSoundOff` are 20 and 21, yet `drawControlsPanel` uses them to show the `saveData[3]` control mode. The sound panel meanwhile picks `labelWriteLong` (18) for the on state and `labelFlag` (19) for the off state, and needs trailing comments to say so. In the same way `labelScore` (22) is really the "level" prefix, and `labelTimeLimit` (27) heads the value that `drawTimeInfo` and `drawTotalTimeInfo` compute into a local called `limit`, which is a score built from difficulty and elapsed time.

My plan is to rename each constant after the text it selects and keep every numeric value exactly as it is. The strings table and its resource order stay untouched, so no screen can change what it shows. I could instead reorder the table or change the values to group things by screen, but that would also mean editing the resource data and would risk showing the wrong text for no gain in readability. I'll give 18/19 the `labelSoundOn`/`labelSoundOff` names and move the control-mode meaning to new walk/turn names on 20/21. Then 22 becomes the level label and 27 becomes the score label, and the `limit` locals and the worked-example comments in both time panels become `score`. The difficulty comments in states 9, including the note about `saveData[1]`, get the same correction.

The care point is that two existing names, `labelSoundOn`/`labelSoundOff` and `labelScore`, keep existing but point at different indexes afterward. Inside this class I have to update every use in the same pass, or the sound panel and the control panel would silently swap text. These constants are static and not private, so I still need to check that no other class in the package reads them. If one does, the same name would now resolve to a different string there. `labelReadUtf`, `labelSize`, `labelSubstring`, `labelTime`, `labelBack` and `labelSkip` keep their names and values for now. I haven't pinned down the text behind the first three, and they probably deserve the same treatment later.

Nothing outside the naming should move. The drawing coordinates, the `game.saveData` logic, the state numbers and the score arithmetic all stay as they are. The `"."` check on the level-done string in state 16 keeps working on index 24, now under its proper name.

A test should pin the mapping itself. Each renamed constant must keep the index its predecessor had, and the sound and controls panels in particular must still show indexes 18/19 and 20/21 for their respective flags. A useful check renders each state (1, 3, 4, 7, 9, 12, 13, 16, 17) and compares the resulting label list or text panel against the output from before the rename. It should also confirm that `drawTimeInfo` still yields 5500 for `saveData[1]` = 1 with `lastSegment` = 150000, and that `drawTotalTimeInfo` still yields 22000 for `saveData[1]` = 0 with `totalTime` = 300000.